The onboarding test only checks that the feed screen ("Лента") appears once onboarding is done. It never checks that the interest picked during onboarding narrows the feed. The test should confirm that the feed shows the chosen interest's events and none of the others, so a broken interest filter is caught.

Right now, after "Готово" is tapped, the test waits for onboarding_completed and then only looks for the "Лента" title. After that it checks the stored consent version, the stated age of 25 and the interest set of just "музыка". So the interest is persisted, but nothing proves it reaches the feed. That gap matters more now because applyEventFilter hands its work to l3.E_2. That call handles excluded categories, platforms, dates and times, while the chosen categories are left to the backend. A wiring mistake there would pass the current test.

I'll replace the title check with one waitUntil of up to 15 000 ms. It requires "Джазовый вечер" to be present and "Лекция о космосе" to be absent. Putting both conditions in one predicate matters: an absence check on its own would pass trivially before the feed loads. The presence condition makes the wait last until real content shows up. I still need to confirm that the test fixtures serve these two events under music and a non-music category.